Some editor menus have no tools of their own for cropping or tilting the photo, so users there cannot get to the crop and tilt editors at all. Those menus should offer crop and tilt entries that open the existing editors, so the feature is reachable from every menu.

MainEditorHelper already knows how to open both editors. launchCropEditor and launchTiltEditor look up the activity class by name from a string resource, and they only run when activity is not null. Both are package-private finals, though. The menu that needs them, MainHelper, builds its items from EFFECTS and LABELS with ids from 601 upward, and its click handler returns early for any id outside that range. I can't be sure MainHelper sits in the same package, so the methods have to become public before it can call them through its helper.

I'd rather reuse these launchers than copy the Class.forName and intent setup into the other helper. Copying would mean two places that build the same intent. In MainHelper I'll add crop and tilt items with ids 12 and 14, picked so they don't collide with the 601-based effect range. I'll handle those two ids before the range check, otherwise it would drop them. A test should check that tapping each new item opens the right editor, and that the effect items still work as before.